The method in DailyState that works out the time of day stores its result in a local variable called `label`. The value is really a time-slot number saved under the slot key. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

The method reads the hour and minute from a calendar and picks one of three values. It gives 0 if the time is past GameConstants.endHour and endMinute, 1 if it is past the middle threshold, and 2 otherwise. It writes that number to prefs under GameConstants.slotKey and flushes. The comment already calls the value a "time slot of the day", and the key is named slotKey, so `label` is the odd one out. It probably comes from an earlier idea of showing text, which this integer is not.

I only rename the local to `slot` and keep every comparison, assigned value and the putInteger/flush calls exactly as they are. Restructuring the branches or extracting a helper would also touch logic, and that is not the goal here. Since the variable is local, nothing outside the method depends on its name. Other places that use "label" for this concept may be renamed alongside, but that needs its own check. A test should pin down that the stored slot values at the threshold times stay the same.